On the supplier business screen, two things go wrong around contacting a buyer from a needs list. A supplier without VIP who has already opened the day's five new chats taps the contact button and does not get the dialog saying "今日可沟通的新用户已达上限，开通VIP可不限次数沟通". They should, so they understand why the chat will not open and can choose to upgrade. Also, when a paid chat check (pay event type 4) is broadcast, every needs tab reacts to it. Tabs with no contact waiting on it fail instead of ignoring it. Both should behave correctly and be covered by tests.

In SupplierNeedsListFragment, the creation step only reads `status` from the arguments. Nothing else in that step prepares the fragment. The contact path that should end in the chat-limit dialog probably relies on state that `initParams()` sets up, and that call is never made there. So the over-limit branch probably has nothing to show the dialog with. I want the setup to run right after `status` is read, so every tab is fully set up before the user can tap contact. I will still check that `initParams()` is safe to run at that point and is not also called later in a way that would set things up twice.

The pay-event handler is the second problem. For `case 4` it calls `startChat(null, pendingBean)` with no condition. Every needs tab is subscribed, but only the tab where the user actually tapped contact has a `pendingBean`. Every other tab passes null. The fix is a null check on `pendingBean` in that branch, so tabs with nothing pending do nothing. Unregistering the other tabs, or filtering on the sender, would be a bigger change. The null check matches what the field already means: a contact waiting on a payment result. The other cases (`queryPayResult`, `setOrderNo`) are left alone.

For the tests, the first one sets up the state through the backend. It makes five check-chat calls for five other users, then clicks `btnContact` on the first row of the needs list for status 2. It then waits until a dialog is open whose texts include the limit message. The second test opens a needs tab and registers a subscriber for `SubscriberExceptionEvent`, because EventBus catches exceptions thrown by subscribers and would otherwise hide them. It posts `new EventPayBean(4)` and asserts that nothing was thrown. That pins down that an idle tab ignores the event.